SaveRecordTask and the view models it updates refer to lifecycle classes under unclear names: the view model base type is `s0`, the live-data holders are `b0_2`, and values are published by calling `i(...)`. Nobody reading the record-saving flow can tell that these are the standard ViewModel and MutableLiveData types or that results are posted from a background thread. The task should use the standard androidx lifecycle names everywhere it touches them, consistently with the view models and callbacks it works with. Behaviour must stay the same: the same values published, in the same order, from the same threads.

SaveRecordTask is a Runnable with three branches chosen by `kind`. Kind 0 saves a new recording, clears the partial and final results, and publishes an empty list to `getStateData()`. Kind 1 works on a RecordViewModel2, and any other kind on a RecordDetailViewModel. Those two branches publish either `targetPath` or an empty string to a mind-map holder, create `progressLive` with an initial `false` if it is null, and then publish `false` to it. Every holder is typed `b0_2`, the view model field and constructor parameter are typed `androidx.lifecycle.s0`, and every publish call is `i(...)`. None of those names says what it is, which makes the threading hard to reason about.

The fix is to call the types what they are: ViewModel for the base and MutableLiveData for the holders. The open question is what `i` maps to. This task runs off the main thread, since it is handed to an executor next to repository inserts and file deletes. So `i` is probably the background-safe `postValue`, not `setValue`, which would throw off the main thread. I keep posting semantics rather than switching to `setValue` from a main-thread hop. A switch would change delivery timing, and the point here is readability, not behaviour. I also keep the raw, ungeneric MutableLiveData types the view models declare. Adding type parameters would spread into every caller, which is a separate job.

The edge cases are about keeping what happens now. The lazy creation of `progressLive` has to keep its initial value of `false`, so `new MutableLiveData<>(false)` replaces the one-argument constructor. The final `false` post still runs after either outcome of the file check, so progress never stays on. `postValue` coalesces values that are posted before the main thread runs. CardRecordSummaryCallback posts `true` to `progressLive` before starting conversion, and this task later posts `false`. Because they come from separate points in time, that ordering still holds under the new names.

This cannot change alone. RecordViewModel2 and RecordDetailViewModel declare their fields, getters and base classes with the old names, and CardRecordSummaryCallback uses the same holders and `i` calls. Their imports and declarations move to ViewModel and MutableLiveData together. I still need to check for leftovers: RecordDetailViewModel's class declaration still reads `extends s0`, which must become `extends ViewModel` once its import changes. I also need to confirm that its overridden `b()` is really the clear hook under the new base type, and search the rest of the project for remaining `b0_2`, `s0` or `.i(` uses on these holders.

A test should run SaveRecordTask with an instant task-executor rule so posts are observable at once. For kind 1 and for another kind, a missing or empty audio file should leave the mind-map holder at "" and `progressLive` at `false`. An existing file should publish `targetPath`, delete the file, and still end with `progressLive` at `false`. For kind 0, `getStateData()` should receive an empty list.